The splash view class no longer builds against the rest of the ad SDK. Several things it relies on have been renamed elsewhere:

- the flip-area margin helper in SplashViewUtils
- the ad model's interaction-type field
- the touch-position callback methods
- the exposure and flip hooks on the splash handlers

The splash view still uses the old names, so the module fails to compile and splash ads cannot ship. It should work against the current names and keep its behaviour:

- the same flip-area gating and up-only swipe setting
- the same offset handling
- the same touch recording
- the same flip trigger

AdSplashView builds its flip area on two paths: the bind around line 162 and the second setup around line 306. Both use the same gate. The ad must be non-null, its click type must not be 2, AdValidator.isValidAd must return false, and interactType must be 4 or 14. Only type 4 reads "splashFlipOnlyUp", which defaults to true. The two offset listeners store the host's offset and hand it to SplashViewUtils.applyOffset. After building the flip view, the bind paths reapply the stored offset, or 0 when none has arrived. The touch callbacks keep the last AdDownUpPositionModel in downUpPosition. isNotExposed asks an ExposureAwareSplashHandler for !isExposed(). The flip trigger sets flipTriggered and calls performFlip on a FlipSplashHandler.

The reason for the change is that the surrounding code has moved on. SplashViewUtils now reads interactiveType and clickableAreaType. The offset listener in AdSplashView$1 calls applyFlipAreaTopMargin. AdSplashView$4 and the adapter's touch overlay implement onTouchPercent and onTouchPosition. SplashAdAdapter now sets view.adComponent and view.adBinder and gets its component from SplashAdFactory.create. This file still calls the old names, so it no longer compiles.

I could add thin compatibility aliases on the helpers and the model so the old names keep working. I would rather rename the call sites directly. Two names for one field or one callback tend to drift apart, and nothing else should keep depending on the old spellings. The edits are mechanical: four calls become applyFlipAreaTopMargin, every interactType read becomes interactiveType, and the two anonymous TouchUpCallback implementations override onTouchPercent and onTouchPosition.

Two edits need more thought than the rest. First, isNotExposed will return isVideoPending() instead of !isExposed(). That is only right if "video still pending" is true in the same cases as "not yet exposed" for every ExposureAwareSplashHandler. I still need to read the implementations and confirm it, especially for static ads where there may be no video at all. Second, the flip trigger will call onPlaybackEnded on FlipSplashHandler in place of performFlip. I need to check that this method really carries the flip behaviour and is not only a playback notification. The flipTriggered guard stays, so the call still happens at most once. When adComponent is not an ExposureAwareSplashHandler, isNotExposed still returns false.

Several edge cases are unchanged and should stay that way:

- A null offset still reapplies 0.
- Type 14 still passes false for onlyUpFling.
- Click type 2 still skips the flip area on both paths.
- dp2px and the 60 dp default for "splashFlipDistance" are untouched.

Beyond this file, I need to search the project for any remaining callers of applyOffset, interactType, performFlip, isExposed, or the old callback names. Other handlers and adapters probably reference them too.

A test should cover the following:

- A flip view is created only when interactiveType is 4 or 14, isValidAd is false and the click type is not 2.
- onlyUpFling follows the config only for type 4.
- An offset delivered before and after bind ends up applied to the flip view through the top-margin helper.
- A touch stores its downUpPosition.
- isNotExposed is false for components that do not implement the exposure interface.
- Repeated flip triggers reach the handler exactly once.